The recommend fragment registers a broadcast receiver for "com.elvelia.bottle.broadcast" on the context and never unregisters it. Once the fragment is destroyed, the receiver stays registered and keeps handling messages for a dead fragment. This leaks the fragment and can cause crashes or stray updates. The receiver should be released when the fragment goes away.

Right now the registration method returns early if `receiverRegistered` is already set. Otherwise it sets the flag and passes an anonymous `BroadcastReceiver` straight to `mContext.registerReceiver`. Nothing keeps a reference to that receiver, so nothing can unregister it. It holds the fragment through its implicit outer reference for as long as the context lives. `onResume` only calls super, and there is no teardown anywhere.

I'll keep the receiver in a field and unregister it in `onDestroy`, before calling super. I'm choosing `onDestroy` rather than `onPause` or `onStop` because registration is guarded by `receiverRegistered`, so it is clearly meant to happen once per fragment life. Pairing it with pause/resume would need that flag logic reworked. The unregister checks both the flag and the field for null, then clears both. That avoids an IllegalArgumentException from a double unregister, and it lets a recreated fragment register fresh. A test should destroy the fragment, send the broadcast, and confirm the old receiver does not handle it.